Several screens look up their views through `R.ViewIds.<name>`. Examples are the M-life report screen, the mission progress list, the health-sign theme pager and the doctor consultation history. The resource class Android generates does not offer view ids under that name, so these references do not resolve and the module does not build. The screens need to find their views through the standard generated view-id references, so the project compiles again. The lookups should reach exactly the same layout elements as before, including the title id that comes from the `cn.garrotro.clean.data` package's resource class.

In this activity, `initView` fetches its views by id: the day label, the two `MyRecyclerView` columns, the share button and the spacer layout. The `onClick` handler switches on the clicked view's id to handle the share button. The highlight logic and the two view holders look up `id_num`, `id_line`, `layer`, `iv_bg`, `tv_value`, `tv_unit`, `tv_hint` and a `tv_title` from `cn.garrotro.clean.data.R`. Every one of these lookups goes through a nested class called `ViewIds` on `R`. The Android build tools put view ids declared with `@+id/...` in the nested class `R.id`, so `R.ViewIds` is not something the generated class provides. I can't tell why the code uses that name. Either way, it leaves these lines unresolvable.

The fix is to name the real nested class: each `R.ViewIds.x` becomes `R.id.x`, and the resource name after it does not change. The qualified reference for the title needs care. It has to stay pointed at `cn.garrotro.clean.data.R`, with only the nested class swapped. That way the holder still binds the `tv_title` from that package's resources, not whichever `R` this file imports. I keep everything else the same: casts, listeners, colors, the animation setup and the share call with its statistics event.

One alternative is to add a hand-written `ViewIds` holder that re-exports the ids. That would keep these lines untouched. I'm not doing it, because it creates a second registry that has to be kept in step with every layout by hand. It would also hide the standard names anyone reading Android code expects. Pointing straight at `R.id` fixes the problem without adding anything.

There are a few edge cases. The `switch` in `onClick` uses `R.id.btn_share` as a `case` label, and that needs a compile-time constant. This works in an application module, but in a library module `R.id` fields are not final. I should confirm which kind of module this activity lives in. If it is a library, that one branch would need to become an `if`. I also need to check that each of these ids really exists in the layouts these screens inflate. Otherwise a name could resolve at compile time and still return null at run time. This matters most for `layer`, `iv_bg` and `id_line`, which are used in the item views. The highlight code calls methods on the results of `findViewById` without a null check, so a wrong id there would crash rather than fail quietly.

The same rename is needed elsewhere in the project. `MissionMProgress` uses it for its loading view, recycler, fast scroller, footer and holder fields. `ThemeAdapter` uses it for its container, titles, reward views, images and `btn_current` toggle, and it also uses the qualified `tv_title`. `MyDoctorPageActivity` uses it for its list, empty-state layout, consult button and history row holder. `HealthSignActivity` uses it for its theme selector. Other files probably use the same pattern too. I'll search the whole project for `ViewIds` so no reference is left behind, since any leftover would keep the build broken.

To check the result, the first test is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumented check on this screen should open it and confirm that the day text, both recyclers, the share button and the spacer are all non-null. Tapping share should then reach the share branch in `onClick`. Scrolling the report column should apply the highlight color to the matching type cell's number and line without a null view. A similar smoke test for the theme pager should confirm that the title bound from the `cn.garrotro.clean.data` resources shows the theme name.